After someone registers a pet, the app flashes a short "Pet registered" toast and jumps straight back to the pet list. The toast is easy to miss, and it doesn't say the registration still has to be reviewed. Users should land on a clear confirmation screen saying the pet was submitted and is under review, then go back to the pet page from there. Vehicle, concern, service-request and work-permit submissions should do the same.

Right now submitRegistration posts the multipart form with the image and vaccination cert. On success it shows a "Pet registered" toast and navigates to PetPageDestination(propertyUuid), popping up to PetPageDestination.route inclusive so the list reloads. That toast is the only feedback the user gets, and nothing tells them the record is pending review. The shared success destination, ActionSuccessPageDestination, takes a title, a message, the propertyUuid and a returnDestination string. I'll send the user there with "Submission Successful", a pet-specific under-review message, and "PetPage" as the place to return. I'm passing a string name instead of a Direction so this matches how vehicle and concern submissions call the same page.

The toast goes away and PetPageDestination is no longer imported. The popUpTo goes too, so the success page has to handle clearing the stack when it sends the user back. I still need to check how it does that. The HttpException branch keeps its failure toast unchanged. A test should confirm that a successful submit lands on the success page with "PetPage" and the correct propertyUuid, that the back action there returns to the pet list, and that a failed submit stays on the form.